Activity screens pass raw request-flag numbers such as 80001 into request(...) and compare against them again in their callbacks. These unexplained literals are repeated across many activities and are easy to mistype or let drift. Every screen should use one shared, named request-type identifier instead.

In OutBoundsExceedActivity, getInventoryOfCommodityInPeriod is sent through request(...) with the literal 80001 as its flag. BaseCallBack then gets that flag back in onResponse. The same magic number appears in many activities, and some use 80002 for a second call. Where a callback switches on the id, the sending side and the receiving side have to agree on the number, and nothing enforces that. I'm replacing the literal with a shared constant in com.melsania.cold.common.Constants, adding the import, and using Constants.ACTIVITY_POSTTYPE_ONE_KEY. That keeps behaviour identical, assuming the constant still holds 80001, which I should confirm.

This file's BaseCallBack may also compare against 80001 in onResponse. I still need to check that and switch any such comparison to the same constant, so the sender and the callback can't drift apart. A case label needs a compile-time constant, so the field has to be static final. For tests, it's enough that the inventory response is still routed to its handler as before.